The event that ModuleUpdater posts when the module-update/launch flow ends is a field-less class named EmptyModelB. That name says nothing about what it signals, so subscribers are hard to follow. Rename it to say "launch finished", and keep behaviour exactly the same.

Today notifyLaunchFinished in ModuleUpdater posts a new EmptyModelB on the default EventBus. Right after, it posts an IntHolder(80) to mark the end of the launch version upgrade. EmptyModelB has no fields or methods, so its type is the only information it carries. EventBus dispatches on that type, which makes the class name the whole meaning of the event, and "EmptyModelB" hides it. A comment or a second wrapper class would leave the bad name in every subscriber signature. Renaming the class itself to LaunchFinishedEvent fixes the problem where it starts.

Since dispatch matches on the parameter type, every @Subscribe method taking EmptyModelB has to move to the new type at the same time. Otherwise that subscriber fails to compile. I know of MainActivity.onLaunchFinished and the subscriber in ModuleUpdaterTest. A project-wide search should still confirm there are no others, including reflective or string uses. The IntHolder(80) post stays as it is. ModuleUpdaterTest should keep checking that "finished" is recorded when the flow ends.